The ProductDetailsFragment factory method names its integer argument `actionVisibility`, and the doc comment uses that name too. The value says which action the screen offers: add from a product list, or remove from the cart. It does not say whether something is visible. The name misleads callers and should say what the value means.

`newInstance(ShopProductModel product, int actionVisibility)` puts the product in the arguments Bundle under PRODUCT_EXTRA and the integer under ACTION_EXTRA. The Javadoc says the value is ACTION_ADD (0) or ACTION_REMOVE (1). So the integer picks a mode. Calling it "visibility" suggests something like View.VISIBLE, which makes it easy to pass the wrong constant. I'll rename the parameter to `action` so it matches the ACTION_EXTRA key and the ACTION_* constants, and I'll fix the Javadoc to use the new name.

This renames only a parameter, so the signature, the Bundle key and how the fragment behaves all stay the same. Callers don't need to change, because Java parameter names aren't part of the call. Whoever reads ACTION_EXTRA back probably still works the same way, but it's worth a look in case a local variable there is also called something like visibility. A test only needs to confirm that the int given to `newInstance` comes back out under ACTION_EXTRA.